The image-loading calls in the main screen adapter, and in several other screens, use short single-letter names: i.b.a.b.d(...).p(...).d(k_2.a_4).w(...). They are hard to read and hard to maintain. I want the poster image in the video list to load through Glide's public, named API. It should still cache to disk the way it does now and still fill the same view.

Right now MainAdapter, when it binds an AlvilinVideoEntity, builds a request with i.b.a.b.d(context).p(videoEntity.image), sets a disk-cache option with .d(k_2.a_4), stores the result as an h_2, and calls .w(videoHolder.posterView). From its shape this is probably Glide's own with/load/diskCacheStrategy/into chain. In the other call sites the same k_2.a_4 value goes with ALL and k_2.c_3 goes with DATA, so a_4 most likely means DiskCacheStrategy.ALL. I'll write Glide.with(this.context).load(videoEntity.image).diskCacheStrategy(DiskCacheStrategy.ALL).into(videoHolder.posterView) and swap the h_2 and k_2 imports for Glide and DiskCacheStrategy.

I'm keeping the behavior the same on purpose: same context, same source, same cache strategy, same target view. I won't add placeholders or transformations. The other loaders need the same change: the download dialog, WikiActivity, ImageListAdapter and FileListAdapter, and probably more. I still need to confirm the Glide dependency is declared so the public names resolve. A test should check that binding a video item still loads its image into posterView, with the title and click handling unchanged.